The printing-error listener detects a failed print by comparing the status against a bare magic number 3. Nobody reading it can tell what 3 means, and it can silently drift from the printer module's status definitions. It should check against the printer module's named failed status instead.

ListenPrintingError.execute maps the flow from printerRepository.getLastPrintingStatus() with mapNotNull. It emits the orderId only when the update is non-null and its status equals the literal 3, and drops everything else. The behaviour is fine, but the 3 is a hardcoded copy of a value that the printer domain owns. I intend to compare against PrintStatus.Failed.code from the printer domain's enum_ package. I still need to confirm that Failed's code is really 3, because otherwise this quietly changes which updates count as errors.

I am keeping the comparison on the integer code rather than changing the repository's status type to the enum. That keeps this change to one file and leaves the null handling and the one-order-id-per-failure behaviour as they are. The comment above execute still says "status code is 3" and should probably be reworded to refer to the failed status. A test should feed a flow containing null, a failed-status update and some other status, and assert that only the failed update's orderId comes out.